The product query writer and the code around it call single-letter methods: a on the definition, d for fields and the image URL, e for variants. Nobody can tell which field each call writes without opening the query classes. Give these calls descriptive names so the query-building code reads clearly, and keep the generated query text exactly the same.

ProductQueryWriter implements ProductQueryDefinition through a method named a(ProductQuery). It uses writer.d to pull in ProductFieldsDefinition.INSTANCE, image.d to add the image URL selection, and writer.e to add variants with VariantArguments and VariantFieldsWriter. The comment about image nodes also points at ImageQuery.d(). I want names that match intent: define for the definition entry point, which lines up with define(MutationQuery) and define(QueryRootQuery) on the other definitions; addFields, url and variants for the writer calls. The comment should name url(). Only the names change. The builder appends and brace balancing stay the same, so the output string should be identical.

Because this is a rename, every caller has to move with it. That includes the ProductQueryWriter().a call sites in the predictive search, product query and search helpers, the other ProductQueryDefinition and ProductVariantQueryDefinition implementers, and the ImageQuery.d users in media and variant writers. The interfaces and query classes in other files need the matching declarations. I still need to check for anything reached by reflection or by a string. A test should compare the full query string built for a product before and after the rename.